The grid column renderers in this dialog and in several other views take the row item under a generic name such as `e` or `item`. They then cast it to the type the grid already declares, for example `PedidoMovimentacao` or `PedidoLog`, before using it. These casts do nothing, since the lambda parameter already has that type, and they add a line of clutter to every column. Please clean up the renderer lambdas so each one works directly with its typed row item under a meaningful name. Column headers, widths and rendered content must stay exactly as they are.

In this dialog there are two grids, one of `PedidoMovimentacao` and one of `PedidoLog`. Each has two `ComponentRenderer` columns whose lambdas are cast to `SerializableFunction<PedidoMovimentacao, Span>&Serializable` or the `PedidoLog` equivalent. Because the functional type is spelled out, the lambda parameter `e` is already typed as the row class. The first thing each body does is `PedidoMovimentacao pm = (PedidoMovimentacao) e;` or the `PedidoLog` form, which is a no-op cast into a new local.

The cause is simply leftover style. The parameter type comes from the target type, so the cast can never fail and never narrows anything. The simplest fix is to name the lambda parameter `pm` directly and drop the local. The bodies already refer to `pm`, so nothing else in them needs touching. That covers the two "Usuário" columns, the description column and the "Alterações" column. An alternative would be to keep `e` and rename every use inside the bodies. That touches more lines, including the longer description renderer, for no gain. The intersection casts with `Serializable` are redundant in their own way, but I leave them alone to keep this change narrow.

One edge case matters. In views that use `new ComponentRenderer<>(...)` with the diamond, the item type must still be inferred from the grid's generic type for the parameter to keep its methods. Where the grid is declared as `Grid<>(SomeClass.class)` and assigned to a typed field, inference should work, but I'll confirm each one compiles. I also need to avoid name clashes with the new parameter name. In `EquipeView` the inner listener already uses `e`, so naming the outer parameter `eg` avoids shadowing. In `BotStartView` the body declares a `final BotProcess process`, so the parameter takes that name and the local goes. Where the old local was `final` and captured by an inner listener, the parameter is effectively final, so captures still compile.

The same pattern shows up in the Estrutura crud, `EquipeView`, `BotStartView`, the Trescx views, `WhatsAppDashBoardView`, `HierarquiaLogView`, `ClienteAnexoView` and `HierarquiaView`, and probably a few others. I apply the same rename there. Headers, widths, flex-grow and keys stay unchanged. In `ClienteAnexoView` there is still an inline `((ClienteAnexo) item)` cast in a `TextRenderer`; that one can stay for now.

There is no behaviour to change, so the main check is that everything compiles. A UI-level test could render one row of each grid and assert the cell text stays the same: the user name for "Usuário" and the truncated description. That description test should use the 500-character limit plus "..." noted in the existing comment.